Several click handlers, callbacks and loaders pass bare numbers to Android APIs. Intents for the sign-in, users list, playlist, device sign-in and single-URL screens get their flags as the literal 67108864. Toasts get their duration as a plain 0. One shared-preferences call passes its mode as 0. A reader has to know or look up what these numbers mean, and in one place a comment exists only to explain one of them. The code should use the framework's named constants everywhere, with no change in what any screen or toast does, so the intent is obvious at each call site.

In MultiClickListener, the branch that handles a chosen player type builds an Intent for SignInActivity, UsersListActivity, AddPlaylistActivity, SignInDeviceActivity or AddSingleURLActivity. It calls setFlags(67108864), puts a "from" extra, starts the activity and finishes the current one. The EPG branch calls ToastUtils.show(..., 0) with the no_internet string when it cannot load. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 as a toast duration is Toast.LENGTH_SHORT. So the behaviour is right, but the code does not say what it means. The comment in AddPlaylistClickListener that spells out "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" shows how much reading these literals already costs.

I will replace each literal with its named constant and leave the calls as they are. I will keep setFlags and not switch to addFlags, even though addFlags might look more natural. setFlags overwrites any flags already on the intent, and these intents are new, so either call would work today. But the goal is a pure readability change, and keeping setFlags makes the old and new behaviour identical. I will also keep ToastUtils.show as the entry point and change only the duration argument. I will not call Toast.makeText directly, because the wrapper may do extra work that should stay.

Because the values are equal, nothing changes at runtime. The "from" extras, the order of startActivity then finish, and the choice of target activity all stay as they are. I need to check whether MultiClickListener already imports android.widget.Toast. If it does not, I need to add the import, as the other files do. Intent is already in use there, so its constant needs nothing new.

The same pattern appears across the project, and I will treat it the same way everywhere. AddPlaylistClickListener gets CLEAR_TOP and LENGTH_SHORT, and its comment shrinks to say only why the users list is reused. ActivityCallback gets LENGTH_SHORT, and its getSharedPreferences("json_welmetro", 0) becomes Context.MODE_PRIVATE, which needs a Context import. EpgLoadTask, RadioStreamLoader, SearchActivity and SignInClickListener each get a Toast import and LENGTH_SHORT. Other files probably hold the same literals, so a search for 67108864 and for ToastUtils.show calls ending in a bare 0 is worth running. Not every bare 0 should become LENGTH_SHORT, though. A 0 passed somewhere else, such as a preferences mode, needs its own matching constant.

This is a refactor, so a test should confirm that nothing moved. Choosing each player type should still open the same activity, with FLAG_ACTIVITY_CLEAR_TOP as its only flag and the same "from" extra, and should finish the selecting activity. The no-internet path in the EPG branch should still show a short toast. A build that compiles with all the imports resolved is the main check. A look at the intent flags in an instrumented test would make the no-change guarantee concrete.